Scanning a QR login code whose session data contains a malformed percent-encoding makes the QR login screen crash. Instead, the app should log the failure and tell the user the QR code is invalid, then close the screen, as it does for other bad codes.

Right now QrLoginActivity takes the session data that getQueryParameter has already decoded once and runs URLDecoder.decode on it a second time. That second pass throws IllegalArgumentException when the string holds an incomplete or illegal escape, such as a stray "%" or a "%" followed by non-hex characters. Nothing catches it there, so the activity dies. The JSON parsing step just after it already has its own try block, which suggests the intended behaviour is to fail gracefully on bad input rather than crash.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. In the catch I log "phnx_qr_flow_failure" with the reason "phnx_qr_invalid_url" through AnalyticsLogger, then call DialogHelper.showTitledMessageAndFinish with the invalidQrTitle and invalidQrMessage strings, and return. I'm not folding the decode into the JSON try block, because a distinct analytics reason helps tell a malformed URL apart from malformed JSON. A test should launch the activity with a query value like "%zz" or a trailing "%" after the first decoding. It should check that the dialog appears and the activity finishes instead of crashing.